Library patches for video playback are zips whose library sits in a per-ABI folder. A real patch can also carry a file at the zip's root, such as a version note, with no folder in its name. The tests never cover that case, so a regression that rejects such a patch, or fails to install its library, would go unnoticed. Add coverage that such a patch is accepted and installs the right library.

Today the test helper `zip` builds an archive with exactly one entry from a name and its content. So every patch the test feeds to `patch` holds only the ABI-folder library, and nothing checks how an entry without a folder is treated. Code that reads the folder part of each entry name to pick the ABI could trip on a bare name like "version.txt", and I want that pinned down. Whether the installer already handles it still needs a look; the test will tell.

I am turning `zip` into a varargs helper that takes alternating names and contents and writes them in order. A map would lose the order, and a second helper would duplicate the stream setup. Existing two-argument calls keep compiling unchanged, since a name and a byte array fit the new signature. The new case deletes the installed file, builds a zip with "version.txt" first and then `abi + "/libvideo.so"`, and expects `patch` to return true with the zip's md5 and the library's md5. It then checks that the installed file's bytes equal `lib`. I also add that same byte check right after the existing good-patch case, so each case is checked on its own.